On the keypad, pressing the decimal point while the entry shows the formatted zero (for example "0.00") does nothing, so the user cannot begin typing a decimal weight from zero. The dot key should turn the zero into "0." and let decimal entry continue.

Today the dot handler in FenveLor returns early at precision 0 or below. Next it returns if keypadBuffer already contains a dot. Only after that does it check whether the buffer is empty or equals getFormattedZero() and, if so, replace it with "0.". When precision is positive, the formatted zero probably carries a dot of its own. The dot check therefore catches that buffer first, and the reset branch can only ever run for an empty buffer. That ordering is the bug.

I am moving the empty-or-formatted-zero test ahead of the dot test and keeping the existing three outcomes: reset to "0.", return if a dot is present, otherwise append. I am not special-casing particular zero strings, because comparing against getFormattedZero() already follows the precision. Tests should cover several cases: formatted zero plus dot gives "0."; an empty buffer gives "0."; a buffer that already has a real decimal stays unchanged; a plain integer gets a dot appended; precision 0 still ignores the key.